A couple of comments in the flat map data source still carry "(mended: ...)" asides that recount earlier bugs, such as an NPE or the parent form's uniques being checked on subform rows. Comments should describe only what the code does now, so readers are not sent chasing old history.

In the loop over the flat map, a comment explains why entries are skipped when `parseKeyItem` returns null or the key starts with "_xf": malformed keys and the paging keys read earlier are not record values. It then adds a parenthetical about what those keys used to cause. Likewise, the comment above `SourceHelper.checkListUniques` in the subform handling says it checks the subform's own uniques, then notes what the parent form's check did before. Those parentheticals describe past defects, not current behaviour, and they will mislead anyone who reads them as a statement about the code today.

I will cut each comment down to the part that explains the present logic and leave the code untouched. The skip condition and the form passed to `checkListUniques` stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing tests for malformed keys, the "_xf" paging keys and subform uniques should simply keep passing. Other files probably carry similar "mended" notes and deserve the same cleanup.